Tidy FileUtils as part of a wider cleanup of the utility classes. It declares an explicit empty public constructor that adds nothing. Its file-name-without-extension helper keeps its result in a local named `path`, which misleads anyone reading it. Behaviour must stay the same.

FileUtils has an empty public constructor. It does nothing the implicit default constructor wouldn't do. Utils carries the same boilerplate, and I'm removing it there as well. Dropping it keeps the same public no-argument constructor, so callers that instantiate the class probably still compile. I'm choosing not to make it private for now, because that could break code I haven't checked.

The extension-stripping method uses a local called `path`, but what it holds is the bare name: the text between the last separator and the last dot, or the tail after the separator when the dot comes first. Renaming it to `name` fixes the reading without touching the logic. The branches stay the same: no separator and no dot, no dot after a separator, dot before or after the separator. A test should pin those cases, e.g. "a/b.txt" gives "b", "a.b/c" gives "c", and an empty input keeps its current result.